The homeowner dashboard's parser for the homeowner info response uses local names that suggest job categories and jobs, even though it reads the homeowner's own profile and stores it in "homeowner_prefs". This makes the method misleading to read and easy to confuse with the job-handling code. The names should describe the homeowner data they hold. Behaviour must not change at all: the same preferences are stored, the rating ring is updated the same way, and the same error toast appears on failure.

`Parse_HomeOwnerDataResponse` builds a `JSONObject` from the response and takes the `homeowner_info` array. It reads the first element, then writes `client_fname`, `email`, `postal_address`, `mobile_no`, `alt_mobile_no`, `profile_rating`, `photo` and `document` into the `homeowner_prefs` editor and commits. After the commit it parses `profile_rating` as an integer to set `donut_progress_homeowner`. The array is held in `jsonArray_category` and the element in `jsonObject_jobs`. It is unclear why they carry those names, since nothing here is a category or a job. Someone reading the method could reasonably think it deals with job data, and that is the whole problem.

I'm limiting this to renaming the two locals to `jsonArray_homeowner_info` and `jsonObject_homeowner`, which match the JSON key and what the object represents. The method invites other edits, such as switching to `optString`, parsing the rating before committing, or splitting the catch so the toast is more specific. I'm leaving those alone because each would change observable behaviour. The existing comments spell out that behaviour precisely, and this task is about readability only.

The edge cases therefore have to come out exactly as they do now. If any key is missing, `getString` throws before `commit()`, so nothing is written to `homeowner_prefs` and the "Internal Server Error" toast shows. If `profile_rating` is present but not a whole number, the values are already committed, `Integer.parseInt` throws, the ring keeps its previous progress, and the toast still shows. The comments about "CallOutJobsPrefs" being a separate file also stay true, because the preference file name is untouched. Both renamed variables are local to the method, so nothing outside it should need editing. I'll still check the file to make sure no leftover reference to the old names remains inside the method.

Tests should confirm that behaviour is identical. A complete response should produce all eight preference values and set the ring to the integer rating. A response missing one field should leave `homeowner_prefs` unwritten and show the toast. A non-integer `profile_rating` should still store every value, leave the ring's progress unchanged, and show the toast.